The video adapter event forwarder talks to the in-stream ad manager through a type called d_2 and single-letter methods (a, b, b0, c, d, e, f, g). Nobody reading it can tell which adapter callback triggers which manager notification without opening the manager, and the Kotlin manager's notification entry points are not cleanly reachable from Java. The forwarder should reference the in-stream ad manager by its real type and call its notifications by readable names. Each adapter event must still reach the same manager behavior, in the same order relative to the outer listener.

Right now the forwarder holds a `listener2` typed as `d_2`, which is unclear, and every adapter callback calls a one-letter method on it. `onAdClicked` calls `a()` and then the outer listener's `onAdClicked`. `onAdLoaded` hands `adapter.getPlayerController()` to `b0` before telling the outer listener, and passes `listener2` as the loaded ad. `onStartError` calls `c(gfpError)` before the outer `onAdError`. Completed, paused, resumed, skipped and started each call one bare method. The mediator already casts its listener to `BaseInStreamAdManager` when it builds this forwarder, so the forwarder should say that type too.

The manager is a Kotlin class whose notification functions are `internal`. Internal members are awkward to call from Java because their compiled names are not the plain source names. That is probably part of why the forwarder uses opaque names. I plan to drop `internal` on the notify and report functions, plus `context`, `elapsedTime` and `setPlaybackPosition`, so Java can call them by name. The mediator can then read `getElapsedTime()` and call `reportLoadError`. I'll also turn `loudnessInfo` into an explicit getter and use `getVideoAdInfo()` inside the notify methods.

For the forwarder itself, I'll type the field and constructor parameter as `BaseInStreamAdManager` and point each callback at the named member it reaches today: `notifyAdCompleted`, `notifyAdSkipped`, `notifyControllerReady`, `notifyAdPrepared`, `notifyAdPaused`, `notifyAdShown`, `notifyAdClosed` and `reportAdError`. Some pairings read oddly. `onAdResumed` lands in `notifyAdPaused`, which fires the event listener's `onVideoLoaded`, and `onAdStarted` lands in `notifyAdClosed`, which calls the manager's own listener's `onDestroy`. Those pairings need a separate look rather than being tidied up here. A rename should not also change which manager method a callback reaches. The rest of the choice is simple: a lighter wrapper interface would mean adding a type the mediator cast already makes unnecessary.

Ordering is the edge case to protect. In `onAdLoaded` the controller must be stored on the manager before `listener.onAdLoaded(listener2)` runs, as the existing comment says. In `onStartError` and `onAdClicked` the manager goes first and the outer listener second. The outer listener is null-checked in those three places and nowhere else, so the remaining callbacks touch only the manager. All of this stays as it is. Other callers of the manager from Java, such as the mediator's `onFailure`, which passes code and message to a `reportAdError` overload, still need a check that they compile against the new names.

A test should drive each adapter callback on a forwarder built around a recording manager. It should assert the exact event-listener method fired for each one, that `onAdLoaded` stores the controller before the outer listener sees the ad, and that `onStartError` reaches `reportAdError` before `onAdError`. It should also cover the null outer listener path.